Restorer has no entry point for the "spacer then fill width" outline: a Spacer of a given height in dp followed by fillMaxWidth(fraction). Call sites expecting it under Restorer's name have nothing to call. Add it with that signature and document it in the file header.

Restorer today holds R8's outline helpers, such as restore(drawContext, size), which restores the canvas and then sets the draw context's size back. The header documents each helper. The new outline takes (modifier, height, composer, modifier, fraction) and combines a Spacer of that height in dp with fillMaxWidth(fraction). The layout logic already lives in ContextUtils.spacerThenFillWidth. So rather than rebuild the Spacer and modifier chain here, I make spacedModifier a thin @JvmStatic pass-through that returns ContextUtils' Modifier. That matches what LayoutOutlines.endNodeWithSpacer and GroupOutlines.noBranchMatched now do by delegating, and it keeps one body for the behaviour.

The two Modifier parameters and the argument order must be passed through unchanged. I still need to check which modifier ContextUtils uses for the Spacer and which it extends with fillMaxWidth. I also need to confirm the imports cover Modifier and Composer. A test should pin down that the height and fraction reach the delegate as given and that its result is returned.